The delayed-action code still uses unclear short names: the host type n60, the payload type z01, and the calls d() and e(). Readers cannot tell what DelayedActionRunnable does without tracing those types. The types and methods should get descriptive names, with no change in behaviour.

DelayedActionRunnable stores a byte kind, a payload of type z01 and a host of type n60. In run() it switches on kind, but case 1 and the default both call host.d().e(payload), so kind never changes what runs. The comment already says this. The only real problem is readability. I am renaming z01 to ActionPayload and n60 to DelayedActionHost, d() to getReceiver() and e() to receive(). Field names, constructor parameter order and the duplicated switch stay as they are. I am not folding the switch in this pass, so the rename stays purely mechanical.

Because host, receiver and payload are types used elsewhere, their declarations and every caller must be renamed together. The test builds DelayedActionHost as a lambda returning delivered::add, which probably means both the host and the receiver stay single-method interfaces. The test also renames mv3 to CloseableRegistry in the same sweep. The delayed-action test should still show that kinds 0 and 1 each deliver the same payload once, in order.